Ad slots, such as the almanac page's one under the yi/ji section, only check whether the user is an ad-free member before showing. When the server turns ads off, the slots can still appear or leave empty space. Ads should stay hidden for members and whenever ads are switched off remotely. With no ad available, the slot should show nothing.

Today UiUtils.isAdFree() only asks AppInfoManager whether sync membership is active. The server's ad switch is a separate setting, exposed by SettingsManager2's isAdEnabled(). Ad views probably check the two separately or only the first. I'll add one helper, shouldHideAds(), that returns true when the user is ad-free or ads are disabled. Callers then get one answer and can't forget half of the rule. I'm keeping isAdFree() as it is rather than folding the switch into it. Its name and its other uses are about membership, and changing what it means could affect non-ad code that still needs a look. canLoadAds() is left alone too.

Ad slots also need a rounded, bordered background. So I'm adding setBorderBackground, which builds a GradientDrawable whose fill and stroke share one colour, with the stroke width and corner radius given in dp and converted through dip2px. The ad views, like HuangLiPoffAdView with its setAdBackground, then use these helpers. A Robolectric test should pin down that, with no ad from the config or the feed SDKs, the almanac slot ends up GONE after loading.